The common web tab leans on two helper classes from unrelated packages to do its delayed work: a reader-menu "RefreshRunnable" to refresh the page, and a weak-util "ShelfMenuHandler" to close the pull-down header after a reload. The names and locations say nothing about what they do, so the tab's refresh flow is hard to follow. The tab should say what it does right where it schedules it, with no change in behaviour.

Today, when needRefresh is set, the tab posts a RefreshRunnable to the main thread with a 100L delay and starts the pull-refresh animation. On the reload path it calls reloadPage and then posts a ShelfMenuHandler through postTaskWithPriority under "RefreshWebPage", priority 1, 500L. As far as I can tell, these helpers only call back into this class: one refreshes the page and the other turns the header's refreshing state off. I still need to confirm that by reading their run methods before I swap them out. I'll replace both with anonymous Runnables that call refreshPage(NovelCommonWebTab.this) and setHeaderRefreshing(webTab, false) directly. I'm not creating new named classes because the logic is a single call and is only needed here. I'll also add a short comment on why the header closes late.

The delays, task name and priority stay exactly the same. The two imports can go. The shelf group activity also imports RefreshRunnable, so I have to check every remaining user before either helper class can be deleted. A test should check that a refresh request calls refreshPage after the post. It should also check that a pull refresh without a JS callback reloads the page and then sets the header to not refreshing from the delayed task.